In the deal-sell game picker, typing a search quickly can leave the list showing results for an earlier keyword. An older request's response may arrive after a newer one and overwrite it. The list should always match what is currently typed in the search box.

Right now requestGame sends the keyword to requestDealsellGame, and every onResponse clears mDataGame, refills it from response.getC(), and notifies adapterGame. Nothing ties a response to the keyword that produced it. If requests overlap and an older one finishes last, its results replace the newer ones, and the screen shows games for text the user has already changed. My fix is to compare the search value captured by the callback with the current trimmed text of search_et_enter, and drop the response when they differ. That needs search to be final so the anonymous callback can use it.

I prefer this over cancelling in-flight calls or keeping a request counter. It needs no new state and no knowledge of the network layer's cancel support. I still need to check how search is passed in: the comparison assumes the caller also trims. If it doesn't, a keyword with surrounding spaces would never match and its results would always be discarded. A test should fire two searches, deliver the first response after the second, and assert that the list holds only the second result set.